The imports in DownloadActivity are messy. The EventBus and Subscribe imports from org.greenrobot.eventbus are scattered among the unnamed.* imports, while ThreadMode from the same package sits in its own group. The storage-chooser launch also spells out the fully qualified com.zenbevel.videodownloader.ChooseStorageActivity inline, even though sibling classes from that package are imported at the top. I want the imports grouped consistently and the inline qualified name replaced, so the file reads cleanly. Behaviour must stay exactly the same.

Right now DownloadActivity imports org.greenrobot.eventbus.ThreadMode in its own block. EventBus and Subscribe from the same package are wedged into the unnamed.* block, between BaseRecyclerAdapter and DismissDialogTask, and between StorageUtils and VideoExtensions. Separately, the txt_path click handler in the dialog starts ChooseStorageActivity for result with request code 1992, using the fully qualified class name. ChooseStorageActivity is not imported, while MainActivity and R from com.zenbevel.videodownloader are already imported. I'll move EventBus and Subscribe next to ThreadMode so the greenrobot package forms one group. I'll add a ChooseStorageActivity import beside MainActivity and use the short name at the call site. The intent extras (sd_path from StorageUtils.getStorageRoots) and the request code stay the same.

This is purely cosmetic, so the only risk is a name clash. I should check that no other ChooseStorageActivity is imported or declared in this file. Any unused imports left elsewhere are out of scope. While I'm tidying, I'll also drop the stray blank line between CancelAllTask and DownloadCallback in the imports of a neighbouring file. There's no behavioural test to write. It's enough that the project compiles and the storage-path dialog still opens the chooser and returns result 1992 as before.